FragmentRemoveRunnable removes the permission fragment by building a FragmentTransaction2 by hand, checking its back-stack flag itself and calling the manager's internal commit. This reaches into the fragment manager's internals. The removal should go through the public AndroidX transaction API instead, matching the other fragment call sites in the app.

Today, when host.canCommit(manager) passes, the runnable builds a FragmentTransaction2 straight from the FragmentManager and queues the remove of the fragment. It then throws an IllegalStateException if isInBackStack is set, and finally calls transaction.manager.commitInternal(transaction, false). That is a copy of what a commit does inside the library, spread through our own code. It ties us to fields such as isInBackStack and manager, and it is hard to read. The helpers that add and remove permission fragments elsewhere have the same pattern, so they need the same cleanup.

I want to call manager.beginTransaction(), then remove(fragment), then commitNow(), and import androidx.fragment.app.FragmentTransaction. I choose commitNow over plain commit because the code calls commitInternal straight away rather than enqueueing, so a synchronous commit is probably the closest match. commitNow itself refuses transactions that go on the back stack, so I no longer need my own back-stack check. The canCommit guard stays as it is, so a commit that would come after state is saved is still skipped. A test should check that the fragment is gone from the manager as soon as run() returns, and that nothing happens when canCommit is false.